Two problems in the notifications list. First, read-message paging stops too early. When a page of read messages contains KYC notifications that get hidden for a user who doesn't need to complete KYC, the list decides it has reached the end and stops loading more, even though older messages remain on the server. Second, when loading notifications fails, the screen never recovers: the stream just ends, and no new data arrives until the screen is opened again. Paging should continue while the server keeps returning full pages, and failed loads should retry automatically after a short pause.

Right now the read-messages branch fetches a page with repo.getMessageList(true, MESSAGE_LIST_PAGE, pagingOffset). It immediately filters out KYC items unless shouldCompleteKyc is set. It then sets paginationState by comparing the filtered size to MESSAGE_LIST_PAGE. So whether the server has more data is judged from what we choose to display, not from what the server returned. A single dropped KYC item makes a full page look short, and the state flips to COMPLETE. The existing comment even documents this: six rows with one KYC item dropped leaves five. The fix is to keep the raw page in its own value and base the NEXT/COMPLETE decision on its size. The filtered list is still used for display and for appending to currentReadMessageList.

The error handling uses catch. That delays 500 ms and toggles refreshAll, but catch ends the flow. The toggle only reaches collectors of a later getMessageData call, so the current subscriber sits dead. Switching to retryWhen with the same delay and toggle, then returning true, resubscribes to the upstream instead. The refresh happens in place.

Returning true unconditionally means a permanently failing backend retries every half second forever, and cancellation exceptions would probably also be retried. That probably deserves a second look, maybe a check on the cause or a cap on attempts. Tests should pin down two things. A full page containing a KYC item, with shouldCompleteKyc false, must leave the state at NEXT. An upstream exception followed by success must emit data on the same collector after the delay.